The logout test in StartJobTest reaches the settings screen by pushing FragmentSettings onto the fragment stack itself, instead of going the way a user does. Because of this it never checks that the settings screen can be reached from the UI. The test should open settings by switching to the "mine" tab and tapping the settings entry, then log out, so it covers the real navigation path.

Today logoutFromTheSettingsReturnsToLogin logs in, casts App.top(home) to BaseFragment, and calls FragmentManagerHelper.getInstance().addFragment to push FragmentSettings directly. It then polls App.waitFor until the top fragment is a FragmentSettings, with a 3000 timeout. This skips the route a user takes: the home tab bar, then the mine page, then its settings entry. A broken click handler on that route would go unnoticed. The test also depends on the top fragment happening to be a BaseFragment, and on the internal fragment helper.

I'll follow the UI instead. App.tab(home, R.id.tab_mine, FragmentMine.class) switches to the mine tab and gives back the fragment. App.tap(mine, R.id.right_msg_layout) clicks what is probably the settings entry. App.screen(home, FragmentSettings.class) waits until settings is showing. I still need to check that App.tab, App.tap and App.screen exist with these signatures, and that right_msg_layout really opens settings on FragmentMine. After this, the FragmentManagerHelper and BaseFragment imports are no longer used and can go, and FragmentMine needs an import. The logout click, the AlertDialog confirm and the rest of the test stay as they are. The test should fail if tapping that entry does not lead to FragmentSettings.